In the SPEditor's AS/400 mode, saving a package with Save As under a name that contains a space does not produce the file at the chosen path. Users should be able to save .spb packages to any valid file name, spaces included, exactly as they can outside AS/400 mode.

In the save routine, a fileName containing a space gets wrapped in double quotes. That is probably so it survives a command line later in the non-AS/400 path. The AS/400 branch then passes this same quoted fileName to as400builder.executeAS400Build. That call most likely treats the argument as a real path, so the quote characters become part of the name and the file lands somewhere else or fails to be written. My fix is to capture the untouched name in a local, plainFileName, before the quoting. I pass that to executeAS400Build.

I could drop the quoting altogether, but other code after it probably relies on the quoted form. So I leave that alone, and currentFileName still receives fileName as before. Whether currentFileName should hold the quoted form needs a separate look. A test should switch AS400SCENARIOUS on, use saveAsItem to Save As "my pkg.spb" in a temp directory, and assert the file exists at that exact path.